When a parent switches the kids setting in the profile editor for the viewer who is currently watching, nothing changes until the app restarts or the viewer is picked again. The kids content rule and the volume cap should switch over immediately, the same way they do when a viewer is picked.

In case 17 of DeferredAction2, the toggle saves the viewer with its kids flag flipped through ProfileStore2.updateViewer, and that is all it does. The live state in Settings2 and the volume limit stay as they were. So if the viewer being edited is the one watching, the session keeps running under the old rule. Elsewhere the test already checks that a fresh start applies the stored rule. The gap is only in the live session. The captured `viewer` still holds the old kids value, so the new value is !viewer.kids.

My plan is to check whether ProfileStore2.getActiveViewerId for that profile matches viewer.id. If it does, I apply what a pick applies (the comment points to NavigationHandler). That means setting enabledState to !viewer.kids and setting volume to maxVolume clamped into 10..100 via P3.i_2.u when it turns into a kids viewer, or back to 100 when it stops being one. Then I call VolumeController.capVolume. Editing a viewer who is not watching must leave the live state alone, because that viewer's settings apply when it is picked. The test should turn off kids for the watching viewer "Ana" behind her PIN and assert that enabledState is false and volume is 100.